The list adapters talk to their hosting screens through Handler messages whose `what` codes are bare integers typed inline: 18 for a picture tap, 21 for opening the detail view, 22 for a long press, 23 for a favourite toggle, 25 for hide, 56 for share. The same numbers are repeated across several adapters and must match whatever the receiving handlers switch on. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. I want these codes to be defined once and shared, so that each message's meaning is readable where it is sent and the codes cannot drift between files. Behaviour must not change.

Right now every click listener in IdoAdapter builds a Message and sets `what` to a literal. The photo grid item click, the photo tap and the single-image tap send 18, with the content in `obj` and, in `arg1`, the tapped image index, `position + 1` or 0. The text and comment paths send 21 with `arg1 = position + 1`. The long press sends 22. Both favourite buttons send 23, share sends 56, and the hide action sends 25. Besides IdoAdapter, MainAdapter sends the same codes, and FavAdapter sends 18, 21 and 56 as well, plus 40 for its long press and 31 for cancelling a favourite. The receiving handlers have to use identical numbers, and only convention keeps them aligned.

The problem is the literals themselves. A reader of IdoAdapter cannot tell what 23 means without opening the handler. If someone adds a new message and picks a number already in use, both senders still compile and one message is quietly handled as the other. Since the numbers are shared across adapters, each one is effectively a project-wide protocol constant, and I want to name it that way.

I'll use the project's MyConstant class in util as the single home. That keeps these codes next to the app's other constants, and every adapter can import it the same way. I'll reference them as MyConstant.PICFALG, GODETAILCLICK, LONGCLICK, FAVCLICK, SHARECLICK, SHAREFRIENDS, and for FavAdapter also FROMFAVLONGCLICK and FROMFAVCLICK. Some of these names read oddly. PICFALG looks like a misspelling, and SHARECLICK sits on the action that logs "a_actionbar_hidden". I'm keeping the names as they are, because renaming them or the events would widen the change beyond a pure substitution. I also considered a per-adapter private constant or an enum. A private constant would not fix the cross-file drift, and an enum does not fit `Message.what`, which is an int.

The constants must hold exactly the old values, because whatever handler consumes these messages is probably still switching on literals or on the same constants. If any value differs, taps silently stop working. I need to check MyConstant for each name's value and, ideally, migrate the handler `case` labels to the same constants. That handler code still needs a look. Nothing else in the messages changes. The `obj` and `arg1` payloads stay as they are, including the 0 versus `position + 1` asymmetry between the photo tap and the title tap. The long press keeps its array payload of content plus the favourite icon. The import goes alongside the other util imports.

A test should pin the numeric values of each constant to 18, 21, 22, 23, 25, 56, 40 and 31, so that any later edit to MyConstant that would desynchronise senders and receivers fails loudly. A second useful check is that the constants are pairwise distinct. A light adapter test could also trigger a favourite click and assert that the handler receives `what == MyConstant.FAVCLICK` with the content in `obj`.